The station tests in HomeSiteJobsTest open the search, settings and delivery screens directly by building them with hand-filled intent extras. That skips the path a user actually takes, so a broken menu row or missing extra would go unnoticed. The home-tab test only checks that one channel tab appears. The station name on the home tab should open a picker of my stations and the stations I follow, and nothing covers that. I want these jobs tested the way a user does them: the home tab's channels, articles and time axis; switching to a followed station and opening its fans' chat; and quoting two plugins and two friend chains from the site settings.

Today the file has a `station` helper that logs in and calls `star/createStar`. The plugin and friend-chain tests build `SearchPlunInActivity` and `SearchFriendChainActivity` with `siteKEY` and a role or inherited-mode extra, tap the first row's `iv_function`, and check a single `quoteSingle` record. The home-tab test sets `first_open` in Hawk, builds `MainActivity`, digs out the `NavigationMainFragment` and asserts that the last tab reads 家训. `deliveryOf` builds a bare `SeriesModel` and starts `ChannelSettingActvity` directly. None of this proves a user can reach those screens, because the extras the tests pass may not match what the real callers pass.

I'll move the shared steps into a small support class in the same package. It will sign in and open the main screen, find the home fragment, open the home menu's `CircleTypeDialogFragment` and tap a row by its string, and find or tap views by the text they show. The tests can then say what the user sees instead of hard-coding positions like `getChildAt(0)`. The station helper there will return a JSON object with the token, star, userId and series keys, and can seed articles into a channel.

For T1, I'll make one station with one channel (族讯) and another with two channels (家训 and 家谱), and give the second station's channels articles. My account will follow the first station through `star/dealCareStarAllSeries`.

The test then checks these things:
- 祖训 shows and the second tab reads 家谱.
- The time axis lists two items.
- A second tap on `iv_show_time_line` closes the axis.
- Tapping the station name opens `CommonSimpleSelectDialog`, and picking 族谱站 leaves a single 族讯 tab.

This depends on the title in `NavigationMainFragment` taking taps. The click switch has no title case today, so I'll register the subtitle view's listener and add a `tv_title` case that calls `MainActivity.showStationSelectDialog()`. I'm assuming that subtitle view carries that id, which still needs a look.

The chat tap is the tricky part. `MainActivity` starts an activity for the location permission first, so I'll skip started intents until one carries data. Its `targetId` should equal the star record's `fansGroupKey`, and a `groupmember` record should place me in that group. Last, 族讯 has no articles, so tapping the time-line button there must leave the container GONE.

For T6 and T7, the two flows differ only in module name, screens and strings, so one publish helper and one `quoteTwo` routine can serve both. I keep them as two tests so each names its job. The route is home menu, then `CreateSiteActivity` via `site_create_title2`, then the plugin or friend-chain row, then the manager's `tv_text1`, then search. After both quotes, the manager should list both names.

A second search matters as an edge case. Tapping an already-quoted row must start the settings screen, `PluginSettingActvity` or `FriendChainSettingNewActvity`, and must not quote it again. So the count of `quoteSingle` records for this star must be exactly two. Rows are found by text, then walked up to the direct child of the recycler before tapping `iv_function`.

`deliveryOf` should reach `ChannelSettingActvity` through the home menu's `baoku_channel_setting` row. That needs a `mobile` key on the owner object, so I'll check that the channel helper lower in the file supplies it. Several imports (`SeriesModel`, `NavigationMainFragment`, Hawk) drop out of this file, and a new class comment describes what the jobs now cover.